Several activities each repeat the same failure handling: they look up the server's error message for the response and toast it, or toast a screen-specific fallback string when there is none. This copy-paste should live in one place so every screen behaves the same and later fixes only happen once.

In UserCenterInfoActivity's onFailure, after dismissing the progress dialog, the code calls ErrorOperation.getResponseMessage(scError, 0). It then toasts that message, or getString(R.string.usercenter_submit_failed) when Utils.isEmpty says the message is empty. RegisterActivity, UserCenterFeedbackActivity, CompanyListActivity and UserCenterFamilyCareActivity repeat the same three lines. They differ only in the fallback string resource, R.string.no_data for the list screens. So I'm adding a protected helper to BaseActivity that takes the SCError and a fallback resource id. These activities probably all inherit from BaseActivity through TitleActivity.

Passing a resource id rather than a String keeps each call short. Using `this` as the context matches what the call sites did with Outer.this. Each screen must still show the same text as before, including for an empty message. With the lookup gone, each activity should drop its now-unused ErrorOperation import. The Utils import may still be used elsewhere, so I need to check before removing it. A test should check that a null or empty message toasts the fallback and a non-empty one toasts the server text.